The onboarding tooltip's action button doesn't come out centered the way it should. It is built with a horizontal-alignment modifier that is given no explicit alignment. The button should sit centered horizontally in the tooltip, matching the other onboarding and attachment screens.

In the tooltip content, after the subtitle text and the spacer, the button's `alignElement` is made with `new HorizontalAlignElement()` and no argument. So it doesn't say which horizontal alignment it stands for, and what it falls back to, if it compiles at all, is unclear. The intent is clearly to center the button under the centered text block. The fix is to pass `androidx.compose.ui.Alignment.Companion.getCenterHorizontally()` to the element, so the column places the button in the middle.

The same no-argument construction shows up in OnboardingContent, AttachmentDeleteContent and AttachmentReadyContent, so I'm giving all of them the same centered alignment for consistency. Any other no-argument uses of this element still need a search.

I'm leaving the button shape, padding and colors as they are. A UI test should check that the button's horizontal center matches the tooltip column's center.